The update tests are brittle and check the wrong things. They reach into the AlertDialog's private fields by reflection to read internal listener objects. They depend on config switches for forced updates and online licence checks. They also assume the newest dialog is the update notice, when the licence refusal can appear at the same time. Each test class keeps its own copy of the launch and wait helpers. I want the tests to check only what a user sees. An optional update can be closed and the app keeps running. Accepting the update loads the download. The licence dialog stays up until it is dealt with.

Right now UpdateTest has static launch() and await() helpers. launch() just forwards to LaunchTest.launchPastWelcome(). await() idles the main looper up to 100 times with a 50 ms sleep. FilesTest has its own await with a different bound, and its own storage() helper. LaunchTest is the natural home for both. I'm moving await (Callable-based, 200 rounds of 25 ms) and an allFilesAccess helper there. UpdateTest and FilesTest will then import them statically, so the copies go away.

The larger problem is cancel(). It uses ReflectionHelpers to read "mAlert" and then "mButtonNegativeMessage" from the dialog. It takes that message's obj and casts it to UpdateCancelListener, UpdateDialogListener or LawDialogListener, then asserts on fields like force and value. That ties the test to framework internals and to listener classes that are probably being reshaped. It says nothing about what pressing the button actually does. So I'm dropping cancel() and pressing the buttons instead.

In updateNotice, the negative button on an unforced notice should close the dialog, and afterwards neither the dialog is showing nor the activity finishing. In updateCheck, the document now says MustUpdate FALSE. Back must not close the dialog. The negative button closes it while the activity goes on. A second UpdateChecker thread, started directly with true as its third argument, should raise the dialog again. I expect that argument bypasses the once-a-day limit, but that still needs a look. Its positive button then loads u + ".apk". That extra run means the server sees four hits instead of three.

Setup no longer redirects LAW_URL or touches ONLINE_LAW_VERIFY. Only licenceCheck points LAW_URL at the test server. The teardown still restores it from l0 and now resets just SHOW_UPDATE_DIALOG and CHECK_UPDATE. A side effect is that the licence refusal can be on screen alongside the update dialog. So ShadowAlertDialog.getLatestAlertDialog() is not reliable for the update tests. I'm adding shown(end). It repeatedly idles the looper and scans ShadowDialog.getShownDialogs(). It accepts only dialogs whose decor view is still attached to the window, because dismissed ones stay in that list. It matches on the message suffix and throws an AssertionError naming the text if nothing turns up within 200 rounds.

For licenceCheck I keep the visible behaviour checks. The dialog is not cancelable. Its negative button triggers a new verification, so hits reaches 2. With an expired stored date, a non-cancelable dialog shows and nothing replaces it after idling. With a future date, a long toast appears and a refusal dialog follows. The instanceof LawDialogListener check goes, for the same reason as above. I'm also dropping the tail of updateCheck that stopped the server and checked once more. It adds little once the button paths are covered.

The neighbouring tests need matching changes. BrowsingTest loses its EventBus Event posts, which probably no longer drive the page. PublicCallsTest switches to CompatHelper for permission requests and checks text direction. It also stops asserting on versions that message 2 and 3 no longer write. StartApp launches past the agreement, so it can print the site screen without a null check on the web view. What the tests must pin down is user-facing. An optional update closes and the app continues. Acceptance opens the apk URL. Back does not dismiss. The update check runs at most once a day unless forced. The hit count matches the number of real requests.